In ActionItem's key handling, the fire-button check compares the game action against a bare literal 8, with a comment to explain what it means. The check should name the fire action directly so its meaning is obvious and does not hang on a hard-coded number.

Right now keyPressed calls super.keyPressed, fetches DisplayInfo.getInstance() into a local dm, and compares dm.getGameAction(keyCode) against the literal 8. A comment notes that 8 is the FIRE game action. When the check passes, the item removes itself from its container and starts a StartupTask thread at minimum priority. The magic number is fragile and makes readers trust the comment. MIDP already defines Canvas.FIRE, so I'll import javax.microedition.lcdui.Canvas and compare against that. The local dm is used only once, so I can inline the getInstance() call.

Behaviour should not change as long as Canvas.FIRE equals 8 on the target platform, which the existing comment says it does. The comment now repeats the code, so dropping it is reasonable. A test should confirm that a key mapping to FIRE still removes the item and starts the startup thread, and that other keys leave the item where it is.